Dependency lookups across the codebase go through two different entry points for the same job: some files call InjectorLookup, others call Injector, and the scope type appears as both InjectorScope and ScopedProvider. The feed debug columns in FeedSignal's getValue still use InjectorLookup.get. The goal is for every resolution site, including all of these column lookups, to go through ServiceLocator, the single entry point the rest of the project is moving to. Each column must show exactly the same values as today. Mixed styles make the code harder to search and leave the old entry points hard to retire.

Today FeedSignal.getValue is one long instanceof chain. Most branches fetch a service with InjectorLookup.get(slot, id, provider.injectorScope), cast it, and read a field or call one method. The services it fetches are RankingSignalStore (4, 8683), PrefetchTracker (3, 9030), CollectedUnitTracker (1, 8927), PendingStoryTracker (10, 49998), WallClock (8, 41814), EdgeTimestampStore (5, 9031), ClientEdgeStore (7, 8652), RecentVpvsHelper (0, 9626) and VpvStore (0, 9428). The last of these is fetched through helper.injectorScope, not through the column's own provider. None of this logic needs to change. What needs to change is only the entry point each call goes through.

The reason is consistency across the project. The other files moving in the same effort swap InjectorLookup.get, InjectorLookup.getInstance and Injector.getInstance for ServiceLocator.get or ServiceLocator.getInstance. In PageIdentityFragment, the scope field's declared type also changes from InjectorScope to ScopedProvider. Leaving FeedSignal on InjectorLookup would keep the old entry point alive for this one file. So in this file I rename the receiver of every get call to ServiceLocator.get. Every slot index, id, cast and scope argument stays exactly as it is.

I could wrap the repeated RankingSignalStore lookup in a small helper, since roughly twenty branches repeat it. That would be a behavioural refactor mixed into a mechanical rename, though. It would also make this file look different from its siblings, which each keep the inline call. I'd rather keep the change a pure rename so a reviewer can check it by pattern. The get-versus-getInstance split also stays as each file has it: here it is get, while PageIdentityFragment and RemoveContributorClickListener use getInstance. I do need to confirm that ServiceLocator really exposes get with the (int, int, scope) shape. It also has to accept whatever type provider.injectorScope and helper.injectorScope have. If those fields are still declared as InjectorScope somewhere, they probably need to become ScopedProvider, as in PageIdentityFragment. I still need to look at the provider and helper classes.

The edge cases are the null and default paths, and the rename must not disturb them. Missing signals must still give null for the client weight, like prediction, presence state and partial story columns. StoryHasVideoSignal must still show the literal "signal null". The VPV counts must still treat a missing signal as 0, and EdgeTimestampSignal must still show -1 for a missing timestamp. InvalidatedSignal must still show "0" unless the value is exactly 1. The RecentVpvColumn check must still require a non-empty edge id that is present in the cache snapshot. Nothing in those conditions changes, so the worry is only that I don't alter an argument by accident. A transposed slot or id would quietly resolve a different service and fail the cast at runtime, not at compile time. I'll check every call against the old triple.

Beyond this file, the imports need updating. I have to add the ServiceLocator import, and drop the InjectorLookup import if nothing else in the file uses it. I'll search the whole project for any remaining InjectorLookup and Injector.getInstance references before the old entry points can go. Deleting them is out of scope here.

A test should build a provider whose scope returns stub services for each (slot, id) pair used here. It should then call getValue for a representative set of columns and pin the exact strings. That means "@" for a seen state of 1, "%5.5f" client weights, "1"/"0" for invalidation, VPV counts of 0 for a missing signal, -1 for a missing timestamp, and "R" for a recent VPV. It should also assert that RecentVpvColumn resolves VpvStore through the helper's scope rather than the column's.